The daily midnight alarm, which re-arms the prayer alarms, is not anchored to the coming local midnight, so the daily refresh runs at the wrong time of day. It should fire at local midnight every day, including across daylight-saving changes.

Today the Today-tab refresh arms the repeating midnight alarm with new GregorianCalendar(0,0,1).getTimeInMillis(). That is midnight on 1 January of year 0, a point far in the past. AlarmManager fires a past trigger right away, and each later repeat follows that ancient anchor in INTERVAL_DAY steps. Nothing ties it to today's local midnight. The receiver's own setMidnightAlarm has the same call. Even a correct start would drift by an hour after a daylight-saving change, because the interval is a fixed day.

I could build a Calendar for tomorrow at 00:00. But ptCalc already gives millis for an hour of today, and hour 24 of today is the coming local midnight, so I use ptCalc.getMillis(24, 0). That time is always in the future. The GregorianCalendar import in this file then goes. The receiver's setMidnightAlarm gets the same call through a new Calculator(context). To handle daylight saving, the purpose-2 branch in AlarmReceiver now re-arms the midnight alarm on each run. The receiver tests should check that the boot broadcast schedules the alarm exactly at the next local midnight. In the purpose-2 test, the count of scheduled alarms rises by one to include that re-armed alarm.